The Moshi adapter for SlideVerifyManager.ContextInfo does not compile against the real Moshi API. It imports a writer type from an `unnamed` package that is not part of Moshi, and it calls reader methods under short, unclear names such as d, g, K, P, R and f instead of Moshi's JsonReader methods. The adapter should build against Moshi as it is and read and write contextId the same way as before. The sibling adapters have the same problem and need the same fix.

Right now fromJson opens the object, loops while more names remain, and matches each name against an options table that holds only "contextId". An unknown name (-1) has its name and value skipped so that the parse goes on. A JSON null hits `continue`, which leaves any earlier value in place. After the loop the object is closed, and a missing or null contextId becomes "". The trouble is that these steps call d, g, K, P, R and f on JsonReader, and toJson takes `unnamed.JsonValueWriter`. Neither matches what JsonAdapter from com.squareup.moshi expects, so the override signatures don't line up.

The fix is to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName with skipValue, and endObject. I also switch the writer parameter to com.squareup.moshi.JsonWriter. I could add a shim that gives the odd names to the real types, but that would keep an unclear layer around. The other adapters in this group (NickName, VerificationData, UserVerifyResult, UserVerifyInfo, TiPageInfo) get the same renames, with JsonOutput also becoming JsonWriter. I don't change how anything behaves.

Tests should check five things. A payload with extra keys still parses. A missing or null contextId gives "". Duplicate keys keep the last value. A null passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). A round trip through toJson should return the same contextId.